The payment UI looks up its UI tracker in two ways. Some call sites call an extension function on the gateway (`paymentGateway.getUITracker()`). Others pass the gateway into a function (`getUITracker(paymentGateway)`). Both read like Java getters, and the mix is untidy. I want one Kotlin-idiomatic way to reach the tracker from the gateway, used the same way everywhere, with no change to how tracking behaves.

In this base fragment, `showError` and the confirmation-dialog helper reach the tracker through `paymentGateway.getUITracker()`. Then they call `trackUserAlert` with either `TrackingAlertType.TOAST` or `TrackingAlertType.POPUP` and the resolved string. Other fragments, such as the VNPay QR detail and payment list screens, use the function form `getUITracker(paymentGateway)`. The SPos detail screen uses the extension form. The tracking package is probably moving to a nullable extension property on the gateway, so every caller becomes `paymentGateway.uiTracker?.…`. That fits the same pass's move of `getLayoutId`/`getViewModel`/`getContentView` overrides to `val` properties in the subclasses.

A property reads better than keeping both function forms, and it gives a single spelling. The change here is only the import and the two call sites. The null-safe calls and the order stay as they are, with tracking still happening before the toast or dialog appears. Every other user of either old form has to switch as well, or the build breaks. That includes the bank selection and QR capture paths and the SPos third-party send and receive tracking. Since the property probably just wraps the old lookup, I would test that a fake gateway with a tracker gets `trackUserAlert` with the expected type and text. With no tracker, nothing should be called and nothing should crash.